The scan check cards and the detection item cards each carry their own copy of the same "remember whether this card is expanded, starting collapsed" logic. The two copies can drift apart when one is edited. I'd like a single shared piece of code to keep that state for both kinds of card, so they behave the same and later fixes land in one place.

Today `CheckItemCard` opens a replaceable group with `composer.Q(650106240)` and reads the slot with `composer.G()`. If the slot holds the empty marker `J.l_2.a`, it creates a state holder with `J.d_2.H(Boolean.FALSE, J.X_2.i)` and stores it with `composer.Z`. It then closes the group with `composer.p(false)` and casts the result to `c0_2`. `DetectionItemCard` does the same thing under the key 1380229214. I'll move this sequence into one public static method on `ScanScreens` that takes the composer and returns the `c0_2`, and have both cards call it. Extracting a method fits the existing helpers such as `addSpacer`. Building a wrapper composable or passing the state in from the caller would change what the cards' callers have to supply.

One detail needs a look: both cards will now use the group key 650106240. Each call still sits inside its own card's restart group (`composer.R` with different keys), so the slots should stay separate. Still, I want to check that nothing relies on the old detection key. A test should confirm three things. Each card starts collapsed. Toggling it expands only that card. The expanded flag survives recomposition for both card types.